The vehicle GPS query in VehicleGpsApi still depends on a set of opaque, short-named HTTP classes (c0_2, e0_2, f0_2, y_2, e_2, f_2, g0_2), a logging class `b`, and an MD5 helper that the rest of the project no longer uses. This makes the code hard to read and keeps it tied to helpers we want to retire. The query should be written directly against the project's OkHttp client and shared utilities. Callers using `GpsCallback` must see no difference: same request body and signature, same error codes, main-thread callbacks, and `cancelRequest` still working.

Today the query builds a map holding only `license`, serialises it with Gson, and POSTs it to `buildGpsUrl(ts)`. The client and logging interceptor come from classes whose names are unclear. The logger is created with the tag "okHttp", set to a NONE level, and given `Level.INFO` as its java.util.logging level. Each call is stored in `activeCall` and enqueued with `GpsQueryCallback`. On failure, that callback posts code -1 with the exception message on Main. On response, it reads the body string on whatever thread OkHttp uses and then reports success, or code 1 for a null or empty body. `cancelRequest` cancels `activeCall` only when it exists and is not already canceled. The signature is an MD5 over the sorted pairs plus `appsec=APP_SEC`, uppercased.

The problem is readability and what the file depends on, not behaviour. Each odd call (`.c(...)`, `.f()`, `.C(...)`, `.r(...)`, `.b()`, `X()`) lines up one to one with a standard OkHttp 4 call. These are the builder, addInterceptor, build, url, post, newCall, enqueue and the response body. The cleanest fix is to write those OkHttp calls directly, with no adapter layer. For the body, I use the Kotlin extensions `toRequestBody` and `toMediaType` for "application/json" instead of the companion factory, so the request is still JSON. In OkHttp 4, `Call.isCanceled()` is a function and `Response.body` is a property, so `cancelRequest` and `onResponse` need those exact forms.

For logging, I switch to the project's own `OkHttpLogger` with the same tag, keep the level at NONE, and keep the java level at INFO. Since the level stays NONE, nothing should be printed, just as now. I considered OkHttp's stock `HttpLoggingInterceptor`, but the existing setup routes to a java.util.logging level, and the project's logger keeps that split. For the signature I use `HashUtil.md5OfString` in place of `Md5Utils.getMD5Str`. I still need to confirm that it returns the same hex string for the same input. The result is uppercased anyway, so case does not matter, but any difference in encoding or padding would break server-side checks.

The edge cases must stay as they are. A null body and an empty string both report code 1. A transport failure reports -1 and can pass a null message, which `GpsCallback.onError(code, message: String?)` allows. The body is still read off the main thread, and only the callback moves to `Dispatchers.Main` through `GlobalScope.launch`. A new query replaces `activeCall`, so cancel still reaches only the latest one. Calling `cancelRequest` before any query, or twice, stays a no-op.

Outside this file, `GpsCallback` now lives in the `callback` package as an abstract class with `onSuccess(String)` and `onError(Int, String?)`. The import here already matches that. Any other uses of the old logging class, the old MD5 helper, or the short-named HTTP types probably need the same treatment before those can be removed, and that still needs a look.

A test against a mock HTTP server should check several things. The request is a POST to the signed URL with content type application/json and a body of exactly {"license":"<plate>"}. A non-empty response reaches `onSuccess` on the main thread. An empty or missing body gives `onError(1, …)`, and a connection failure gives `onError(-1, …)`. Cancelling an in-flight call prevents success. Separately, a fixed parameter set should produce the same uppercase signature with the new hash helper as with the old one.